On the payment approval list, scrolling up brings back the add button, even though this list has no add action. Approving a payment also opens a separate edit screen rather than the main payment screen. Approval should open the unified payment screen in approve mode, and the add button should not come back.

Right now the list's onScrolled hides mBtnAddMaterial when dy > 0 and shows it again when dy < 0. On an approval list, that brings back a button for an action that isn't there. I'll keep the hide branch and drop the show branch, so once the button is hidden it stays hidden. The session check and t.obj still run on every scroll. I considered hiding the button when the fragment is created.

The approve click builds an Intent to C_3005_62_Payment_Edit. C_3005_51_Payment now reads OPTION and BATCH_ID and handles edit, view and approve, including the approve and reject buttons. So I'll point this list there and keep the existing extras and the FLAG_ACTIVITY_NEW_TASK flag, which is needed because the context may not be an Activity. The other payment list is being switched the same way. The remaining extras this intent sends, and whether any other caller still uses the old edit activity, still need a look. A test should check that approve opens C_3005_51_Payment with OPTION set to APPROVE and the row's reference, and that scrolling up never shows the button.